The information web page screen looks up its toolbar title view using an id from the Firebase library's resources, not the app's own. The title should come from the app's own layout id so it stays correct if that library changes. Small redundancies in the setup code should also go.

In onCreate the toolbar is found inside binding's toolbarLayout, and titleView is looked up with com.google.firebase.R.id.title. That works only if the library's generated id happens to match the app's title view. Titles are set on this view when the request succeeds, so a wrong id would probably leave titleView null and the title would silently stop updating. Switching to the app's own R.id.title ties the lookup to our resources. I still need to check that the toolbar layout really declares an id named title.

While here, I'm dropping the pointless self-assignment intent = intent. I'm also dropping the loadingDialog local. That is only fine if neither callback refers to it by name. Before removing the local, I need to check how the callbacks hide the dialog, since the comment says both do. A manual test should confirm the title appears after a successful load and the dialog closes on both failure and success.